The view-binding classes for our fragments, such as the training scoreboard, all fetch their views through a helper whose name is a single letter, `Utils.b`. Nothing in that name says what the call does: look up a view by id, require it to be there, and check it against the expected class. That makes the binding code hard to read and review. Every binding class should call a lookup whose name states that it finds a required view of a given type. What each lookup does stays the same.

In `TrainingScoreboardFragment_ViewBinding` the constructor stores the target and then fills nine fields, from `bar_chart` through `scoring_img`. Each field is filled by calling `Utils.b(source, id, "field '…'", SomeClass.class)`. The comment above those calls says each lookup is by id and checked against the given class. The helper's one-letter name says none of that, and it is unclear why it is named that way. The same pattern repeats in the other binding classes: create invitation, community search history, admin apply, home, invitation detail and more.

The fix is to call `Utils.findRequiredViewAsType` at every site, keeping the arguments exactly as they are: the source view, the `R.id` constant, the field-description string and the class literal. I am not adding a wrapper or a local alias in each binding class. The name belongs on the shared helper so that every caller reads the same way. I still need to check that `Utils` offers `findRequiredViewAsType` with this four-argument signature and the same behaviour as `b`. If `b` is removed afterwards, no caller can be left behind. That includes the files with wrapped call lines, such as the search history binding. The ids must not change along the way; for example, this class uses `R.id.recyclerView` while others use `R.id.recycler_view`.

Because the behaviour should not change, a test should inflate each fragment layout, build its binding and check that every field is non-null and of the declared type. A test should also check that a layout missing one of these ids still fails, and that the error message still names the field as given in the description string.